In the credit card application class, the escaped and quoted SQL literals have numbered names like String2, String4, String5, String1 and String3. The numbers say nothing about the value each variable holds. Nobody can tell at a glance that argument 3 of the registration call is the service id, or that arguments 4 and 5 in the detail loop are the detail code and data value. This makes it easy to pass the wrong value to a stored procedure argument. The variables should be renamed to say what they contain, matching the naming now used across the other ACL classes. The procedure calls must behave exactly as before.

Right now the method builds quoted SQL literals from bank, serviceid and uid. It stores them in String2, String4 and String5 and sets them as args 1, 3 and 5 of the registertransaction call. Arg 2 is the fixed 'BL' literal and arg 4 is built inline from customerid. After the reset, String2 is set again as arg 1 for the detail calls, with transeqno and tranid passed unquoted as args 2 and 3. Inside the loop, String1 and String3 hold the quoted detailcode and datavalue and go into args 4 and 5 of insertpkg.registertransactiondetail. The numbering looks loosely tied to something, but String1 and String3 sit next to String2 without sharing any meaning, so the names only confuse.

The fix is a pure rename. The new names are quotedBank, quotedServiceId and quotedUid, and in the loop quotedDetailCode and quotedDataValue. These follow the quotedX form I am applying in the other ACL classes, which keeps the codebase consistent. I considered a helper that quotes and escapes in one step. It would reduce repetition, but it widens the change and touches behaviour-adjacent code. I also keep customerid inline as it is, because giving it a name was not part of the problem. Renaming alone keeps every argument index and every value identical.

The edge cases are scoping. quotedBank is declared at method scope and reused after the reset, so its declaration and both uses have to change together. The two loop variables are declared inside the for block each pass, so the new names must not collide with anything else in the method. I need to check that no other references to String1 through String5 remain. A stray one would fail to compile, which is easy to catch, but it still means I must check the whole method.

Because nothing changes at runtime, a test should pin down the arguments passed to both procedures. For registertransaction, args 1 through 6 should be the quoted bank, 'BL', the quoted service id, the quoted customer id, the quoted uid and the status. For each detail row, args 4 and 5 should be the quoted detail code and data value, while args 1 to 3 stay fixed across iterations. A value containing a single quote would confirm that escaping still applies.